Several names around app startup say the wrong thing. The application's ViewPump field is called appGraph, the module method that builds the ViewPump is called provideHttpClient, and the method that builds auth tokens is called provideApiService. Rename them so each says what it holds or provides, and keep behaviour unchanged.

In MvvmApp the field appGraph holds a ViewPump. It is injected by appComponent.injectApp(this) and read only once, in the final ViewPump.init call in onCreate. The name suggests a dependency graph, which misleads. The startup comment also refers to appGraph, so I rename the field to viewPump and update that comment and the init call. Nothing else in onCreate changes, and injection still runs first.

Because the field is package-private and set by the MvvmAppFields helper, that helper's setter and its Javadoc have to follow and become setViewPump. The same naming problem shows up in AppModule. provideHttpClient returns the Calligraphy ViewPump, and provideApiService returns AuthSession.AuthTokens, so they become provideViewPump and provideAuthTokens. The factory that calls the module method needs updating as well. Its class name, OkHttpClientFactory, is just as misleading, but I leave it for now. Other callers of the old names still need a search. A test should confirm that onCreate passes the injected ViewPump to ViewPump.init. It should also confirm that the font interceptor still applies museosans-500 by default.